The floating voice ball sometimes acts on a long press the user never made. A quick tap followed by a second short press can trigger it partway through the second press, and dragging the ball around for longer than the long-press delay triggers it as well. Only a press actually held in place should count as a long press; taps and drags should not start recording.

Today, ACTION_DOWN in FloatTouchListener posts longPressRunnable for 500 ms and never removes it. The only guard is the released flag, and the next ACTION_DOWN resets that flag to false. So with a tap at time 0 and a second press at 100 ms, the first runnable fires at 500 ms while the second press is still down. The drag check compares event.getX/getY with downPosition. Because the window follows the finger, the position relative to the ball barely changes during a drag. A real drag therefore probably never crosses the 5 px threshold, released stays false, and the long press fires mid-drag.

I'll remove any pending longPressRunnable before posting a new one on ACTION_DOWN. I'll also record the raw down position in a new field and test the 5 px threshold against getRawX/getRawY. I'll keep downPosition, because the window offset math still needs the in-view point. Raising the threshold wouldn't help, because the local coordinates stay put however far the finger goes. For the test, I'll dispatch touches to the ball. One case is a 100 ms tap followed by a press held 450 ms, which crosses the old 500 ms mark but ends before its own. The other is a drag whose raw x climbs in 3 px steps while the local x stays 3 px from the down point, lasting 540 ms, just past 500 ms. After both, the latest toast should still be "no_voice".